In TinyUIFragment's saved-state restore path, the raw list pulled from the bundle sits in a local named `_data`. That underscore name is unclear, clashes with Java naming conventions and sits awkwardly beside `data`. Give it a descriptive name so the restore loop reads clearly, with no change in behaviour.

When the fragment is recreated, it reads the serializable stored under KEY_VIEW_PAGER_DATA from savedInstanceState. If that value is an ArrayList, the fragment walks it by index and wraps every Map entry in a new JSONObject, collecting them into `data`. The raw list lives in a variable named `_data`. A leading underscore is not idiomatic Java. It also makes the difference between the raw saved list and the typed `data` list easy to misread, and linters or style checks probably flag it.

I am renaming it to `savedItems`, which says where the list comes from, and leaving `data` for the typed result. I keep the raw ArrayList type and the indexed loop as they are, because switching to generics or an enhanced for loop would widen a pure rename. The instanceof checks and the skipping of non-Map entries stay unchanged. No other code refers to this local. The existing restore behaviour is the thing to confirm: Map entries become JSONObjects and anything else is dropped.